The date rim is named three ways. The Watch constructor's parameter and its javadoc say "dateRing" while the field is dateRim. In the wallpaper the rim's rotation angle is called minutesDegRim, though it comes from the date, not minutes. Readers are misled. The names should agree, and behaviour should stay exactly the same.

The private Watch constructor takes dateRingId, documents it as dateRingId in the javadoc, and passes it to new ImageHelper to build the dateRim field. So one image has two names. In the wallpaper's drawing code, the angle computed as (date-1) * 11.6129F is stored in minutesDegRim. The nearby comment says it is one step per day of a 31-day ring. The "minutes" prefix is plainly wrong and suggests it belongs with the minute-hand angle.

I'll rename the constructor parameter and its @param tag to dateRimId, and rename the local variable to dateRimDeg where it is declared and where canvas.rotate uses it. Both are local to their scope, so no callers change. The private constructor's call sites pass values by position. I'll also fix the stray "What" in the mHandler comment while I'm there. Nothing computed changes, so there's no new behaviour to test. It just has to compile and draw the same frames.